The Koin-style modules look up the KClass for each bean type through wx.d0_2.a, an unclear helper, while the rest of the code uses standard Kotlin calls. Bean types should resolve through the standard Kotlin reflection entry point everywhere, so that keys stay consistent and are easy to read.

Today this module builds the bean definition for RequestAbhaCreationUseCase by passing wx.d0_2.a(RequestAbhaCreationUseCase.class) as the type. It registers it under the given qualifier with the Factory kind. The comment notes that AbhaFlowUseCaseModule declares the same type and qualifier again. Both declarations must therefore produce an equal KClass key, or the override and lookup behaviour could diverge. That is the main reason to change every call site together rather than only this one. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class. The name says what it does, while d0_2 tells a reader nothing.

I keep the fully qualified name here, because this file already writes wx.d0_2 inline. Files that import d0_2 swap that import for Reflection. The root, qualifier, instance and factory arguments stay as they are. The same replacement applies to the module definitions and to the scope.a(...) lookups in factories such as ContextHelperFactory and DoctorDatabaseFactory. Other files outside this set probably still call d0_2 and need a search. A test should resolve RequestAbhaCreationUseCase and the qualified AbhaUseCase bindings from the assembled modules. It should confirm that each one comes from the expected factory.